Every resource provider that holds no images and no per-location resource maps has to repeat the same empty overrides for image-by-URI lookup and lookup-all. The answers "no image" and "nothing at this location" should be the shared default, so simple providers carry only their real lookups.

TransformingResourceProvider extends AbstractResourceProvider, which declares lookupImageByURI and lookupAll as abstract. That forces this class to override them, returning null and an empty map, only to satisfy the compiler. DriverScriptResourceContainer carries the same two overrides. The duplication exists only because the base class will not supply a default, and any new text-only provider would have to copy it again.

I want the base class to provide these defaults, returning null from lookupImageByURI and Collections.emptyMap() from lookupAll. Then I delete the overrides here, along with the Collections and ResourceData imports that only they used. Map stays imported, because the class still uses it elsewhere. Behaviour must stay the same: for this provider, an image lookup still yields null and lookupAll still yields an empty map, and a test should pin both down. Providers that really hold images or maps still need a look, to confirm they keep their own overrides.